The base-address cleanup that drops a default port (":443" for https, ":80" for http) lives only inside anonymous lambdas within the web view client's base-URL lookup. The emptiness check and the fallback for the default web view configuration are inline lambdas too. None of this can be called or unit-tested on its own. I want these small pieces reachable and testable directly, with the resulting base URL and default configuration exactly as they are today.

Today getSimpleBaseUrl wraps mBaseIp in an Optional and filters out empty values with an inline Kits.isEmptySting check. A multi-branch lambda then trims a trailing ":443" from https addresses and a trailing ":80" from http addresses, falling back to "". The config loader similarly uses an inline lambda to build a fresh WebViewConfig when parsing yields null. Because the logic sits in lambdas, I can't exercise the port-stripping rule without a client instance and a base IP set. I'll pull each piece out as a public static method (createDefaultConfig, isNotEmpty, stripDefaultPort) and use method references, so the Optional chains read as one line each. Moving them into a separate utility class would also work, but keeping them on BaseWebViewClient keeps the change local. Some other helpers are getting the same lambda-to-method treatment, so this probably matches that direction.

The behaviour must not move. stripDefaultPort keeps the case-sensitive "https:" and "http:" prefix checks, and it still cuts at indexOf of the port token. It assumes a non-null input, which holds because callers filter null and empty first. Tests should pin https with ":443" stripped, http with ":80" stripped, and mismatched scheme and port left intact. They should also cover non-default ports unchanged and empty or null mBaseIp yielding "". Cutting at the first occurrence rather than the trailing one deserves a separate look.